Robolectric tests leak state into each other. Each test's fresh application clears only the SDK singleton. The queued post requests and the local broadcast receivers from earlier tests survive. Listeners registered by old screens and old SDK objects still fire in later tests. Every test should start from clean singletons, so that no workaround is needed in individual tests.

TestMelmeFen.onCreate starts LocalServer. It then uses reflection to null the static mInstance field of TeamCircleSDK, so each test gets a fresh SDK. Two other process-wide singletons are left alone. RequestPostRepository holds the post queue, and LocalBroadcastManager holds registered receivers. Their listeners are screens and SDK objects from earlier tests, so a new test's broadcasts or posts can reach stale objects. A test like ShareThemeA18Test has been building a MainActivity up front, probably to work around that, and the build can be dropped once the reset happens here.

Rather than add cleanup hooks in each test or in the repository, I reset all three singletons in one loop over the same declared-field reflection. This assumes that RequestPostRepository and LocalBroadcastManager each hold their instance in a static field named mInstance. I still need to confirm that for both, because a wrong name throws NoSuchFieldException. That lands in the existing catch and fails fast as IllegalStateException. A test should check that a theme chosen from the share row is posted without any prior MainActivity setup.